The playback tests reset the broadcast manager by writing, through reflection, to a private static field of the support library. That ties the tests to library internals that can change between versions. Tests should start cleanly without reaching into library internals.

Right now `start()` nulls `LocalBroadcastManager.mInstance` through `ReflectionHelpers` before it builds the `Host`. Only then does it register the test receiver for the STATE_CHANGED and TRACK_CHANGED broadcasts. The comment frames this as a fresh device with no receivers left over from earlier screens. The reset depends on a private field name. If a library update renames that field, the reset probably fails at runtime before any test logic runs. I'd rather drop the reset entirely. A reflective fallback that tries several field names would only deepen the coupling. With the reset gone, the `ReflectionHelpers` import goes too.

The risk is stale receivers. If the singleton survives across tests, receivers registered by earlier screens or earlier `start()` calls could still collect broadcasts. That would pollute the `tracks` list or fire duplicate handling. Before relying on this, I still need to check two things. First, whether screens and the test unregister their receivers on teardown. Second, whether the test runner probably resets this state between tests on its own. The test I want runs the whole class in one process and confirms each test's `tracks` holds only its own broadcasts.